The login view model leans on in-project wrapper helpers where the standard Android and Kotlin libraries already cover the same ground. The error and success events use a custom LiveValue holder. The host parsing in extractHost uses StringReplacer and PreconditionChecks for prefix, suffix and index checks. The same swap to the library types is going on across the login module, including the fragment that observes these events. The view model should follow so the module has one consistent set of types. The host parsing must keep behaving exactly as it does today.

Today LoginViewModel exposes errorEvent and successEvent as LiveValue fields, created empty in the constructor. extractHost strips a leading scheme: if the text starts with "http", it takes the substring after the first "://" plus 3. It then drops a trailing slash by cutting at the last "/". Those checks go through StringReplacer.startsWith and endsWith and PreconditionChecks.indexOf, and the indexOf call carries an extra trailing 6 whose meaning is unclear. LoginFragment is moving to observe these fields as androidx.lifecycle.LiveData, so the field types have to match or that code won't compile.

I'm switching the two fields to LiveData and the string checks to kotlin.text.StringsKt. That matches what NasCertificateInvalidActivity is getting for the same host-stripping logic, so the two copies stay aligned. I'm leaving PreconditionChecks.lastIndexOf(6, part, "/") in place. The certificate activity keeps its lastIndexOf as well, and I'd rather not touch the trailing-slash cut in this pass. That does make the unclear 6 matter: I'm dropping it from the indexOf call but keeping it in lastIndexOf, so I should confirm what it means before trusting StringsKt.indexOf as an exact replacement. One concern remains: constructing LiveData directly with new LiveData() needs checking, because that class is abstract in androidx. It probably needs MutableLiveData, or a concrete subclass, for the construction to work and for any setValue or postValue callers.

Edge cases for extractHost stay as before. A host without a scheme passes through unchanged, unless it starts with "http" or ends in "/". "http://host/" becomes "host". "host/a/" becomes "host/a", because only the final slash is cut. A test should pin these cases, plus a null input, on both extractHost and the certificate activity's helper. It should also check that the fragment's observers still receive success and error events.